Across the app, toast messages are created with bare numeric durations, 0 or 1, instead of the named Toast duration constants. Readers have to remember what each number means, and some spots carry comments just to explain it. Every toast should state its duration by name, with exactly the same short or long behaviour users see today.

In ContentItemActivity, the Toast.makeText calls pass 0 or 1 as the duration. That happens for the article-fetch failure message, the BanbaoException error message, the forward success and failure messages, "网络不可用" and the body-load failure. The comment above the first one exists only to say that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. The same pattern runs through ContentListActivity, the download click listener, the QQ auth listener, the wallpaper and picture callbacks, and several handlers. At least one place already uses Toast.LENGTH_LONG, so the style is mixed. The plan is to swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. The explanatory comments here and in the download click listener then have nothing left to explain, so they go. I am not adding a helper or wrapper. That would spread the change further than a readability fix needs, and the framework constants already say what is meant.

The main risk is mapping a value wrongly. Each 0 must become SHORT and each 1 must become LONG, so behaviour does not change. I also need to keep the messages and the Context arguments as they are, including getApplicationContext() in the auth listener. A project-wide search for makeText with a literal 0 or 1 should confirm that nothing is left. There is no new logic to test. A quick check should show that each touched path still shows its toast with the same length as before.